The update dialog in StActivity reads its settings from shared preferences into locals with cryptic abbreviated names: ic, ti, de, bu, lnk and cl. Anyone reading or changing the dialog setup has to keep translating them back to the icon, title, description, button text, URL and the closable flag. I'd like those locals to have descriptive names so the method reads plainly. This is purely a readability cleanup. The dialog must look and behave exactly as it does now, including the defaults, the closability rule and the link handling.

The dialog code pulls six values out of `shared`: the strings UpdateIcon, UpdateTitle, UpdateDescription, UpdateButtonText and UpdateUrl, each defaulting to empty, and the boolean UpdateEnableClosed, defaulting to true. Each string except the URL falls back to a drawable or string resource when empty, otherwise it is loaded with Picasso or set as text. When the boolean is false, the Cancel button is disabled and made invisible. The action button's listener dismisses the dialog and, if the URL is non-empty and contains "https://" or "http://", starts an ACTION_VIEW intent, ignoring ActivityNotFoundException. None of that logic is wrong. The problem is only that the two-letter locals hide what each value is, and "cl" is especially opaque for a flag that decides whether the user can leave the dialog.

I'll rename them to icon, title, description, buttonText, link and closable. Those names match the preference keys and the comments that already talk about closing. I considered renaming the widget fields such as update_icon and update_title to camelCase too, but that would touch the layout lookups and widen the change, so I'll keep it to the locals. A small helper for the repeated "empty means use a resource" pattern would also be tempting, but that changes structure, not just naming, and doesn't belong in a pure rename.

There are a few things to be careful about. `link` is captured by the lambda, so it has to stay effectively final, and it does because nothing reassigns it. The new names must not shadow any field in the activity. `title`, in particular, is a common name, so I'll check the class for a field that the lambda or later code might have been reading. The preference keys and defaults stay exactly as they are. The comment about the missing key defaulting to closable still applies to the renamed boolean.

No other file needs to change. A test, if one exists around this dialog, should still pass untouched. It should cover four things: empty preferences show the default resources with Cancel visible; UpdateEnableClosed set to false hides and disables Cancel; a URL containing a scheme launches a view intent; and a URL without one does not.